The abstract Application base class in app.lifecycle is named DeviceInfo. It holds app-wide lifecycle state, listeners, remote-config fallbacks and a static app context, and MyApplication extends it. The name hides what the class is, so readers of the ad and consent code misread its role. It should carry a name that says it is the base application, with no change in behavior.

DeviceInfo is an abstract subclass of Application. MyApplication extends it. It owns the static appContext and state, the lifecycleListeners, the fallbacks list and the nested FailureCallback. In ResultCallback, the context field holds this application object. It is passed along when dispatch runs, and it is typed DeviceInfo, which suggests a plain data holder. I am renaming the class to BaseApplication because that matches what it is. The other options I see are a wrapper or an alias subclass, and either would leave two names for one thing.

This is a pure type rename, so ResultCallback keeps the same field, constructor order and dispatch logic. Only its import and its declared types change. Every other reference has to move too: FallbackTask extending the nested FailureCallback, ConsentInitTask, PrefsLoadTask, AdManager's field and startConsentFlow, MyApplication, BackgroundCheckTask, ConfigFetchListener, and the static state checks in the loaders. The manifest's application entry probably names MyApplication rather than the base class, but I still need to check it and any reflection or proguard rules. A clean compile plus the existing consent-flow behavior covers the test.